The view models no longer line up with their shared base class. They still override hook names such as initParam and onViewClick, call refreshFinished.a(), and use helpers like setTitleText, setTitleVisibility and a model field, while the base now uses initParams, onClick, call(), setTitle, setTitleBarVisibility and repository. The search screen for family trees and its sibling screens need to build against the current base API again, with the same behaviour as before.

In ZaldaNorSearchVM, initParam reads module_type from the bundle and onViewClick toggles the location panel when tvModuleLocation is tapped. Both are marked @Override, so once the base class names its hooks initParams and onClick, these methods stop overriding anything and the build fails. The lambdas in loadPedigreeList and the province/keyword search call refreshFinished.a(). The meaning of that name is unclear. Other view models fire their events with call(), as backEvent.call() does, so I switch refreshFinished to the same method.

I rename the override signatures and leave their bodies alone. The renamed initParams still calls super.initParam, and I need to confirm the base keeps that method. The onViewCreated override, which calls Router.INSTANCE.openZaldaNorForCreate(""), also has to move to a hook the base really offers. The class's onViewClick(@NotNull View) also becomes onClick(@NotNull View), so I must check that the signatures do not clash. Renaming only the call sites is the narrow fix. Adding old-name shims in the base would hide the drift, so I prefer to follow the base everywhere. The same renames apply in the other view models: FamilyCatalogueInteractVM, JalraLinOrderDetailVM, FiveBlessingVM and the rest. There, setTitleText becomes setTitle, setTitleVisibility becomes setTitleBarVisibility and model becomes repository.

A test should check that module_type still reaches both list requests. The refresh signal must fire on failed responses as well as successful ones, because it runs before isSuccess is checked. Tapping tvModuleLocation must still toggle panelVisibility between its states.